Several paged screens, namely the order list, the capital detail, the appointment list and the transaction list, plus the forum tab, build their tab pages 100 ms after they open. If the screen or tab is closed within that window, the delayed setup still runs on a dead screen and tries to build fragments and a pager adapter. Leaving quickly should be harmless. A screen that is already gone should build nothing.

Each of these screens posts a Runnable with a 100 ms delay from its init. The Runnable fills fragmentList, creates the fragments and wires the pager, and nothing cancels it. If the user backs out or switches away before it fires, it still runs against a destroyed activity, or, for ForumFragment, a destroyed view. Building fragments and attaching adapters at that point can throw or do pointless work. The simplest fix is a guard at the top of each Runnable: for the activities, return when isDestroyed(); for ForumFragment, return when getView() is null. I could instead keep the Handler and remove its callbacks in onDestroy or onDestroyView. That needs a field and lifecycle overrides in five classes. The guard is local, and it covers every way the screen can die. I'll also add a line to each existing "100 ms" comment so the reader knows this case is handled. fragmentList simply stays empty, and that is fine because nothing else runs on a dead screen.

The test in MineTest should drive each of the four activities through setup, pause, stop and destroy at once. Then it advances the clock past the delay with pass(150), so a crash in the Runnable would fail the test. For the forum, it logs in with the main activity kept, taps ll_forum so the fragment's view is created, destroys the main activity, and again lets 150 ms pass. There is nothing to assert beyond the absence of an exception.